Composables like the tab row, the card and the primary button store their restart lambda by assigning a field directly on the scope that `endRestartGroup` returns. Restart registration should go through the scope's own update entry point, consistently across all widgets and screens, so recomposition keeps working when the scope's internals change.

Each widget function ends by calling `composer.endRestartGroup()`. When the returned `ScopeUpdate` is non-null, it assigns a `WidgetRestart` (tag 0, 1 or 2) to `scope.block`. That ties every caller to the field's name and visibility. It also skips any bookkeeping the scope might want to do when a restart lambda is registered. The other composables in the project use the same pattern: `QuietHoursSheet` in `MainTabsKt`, `LoginScreenRestart`, and the `ContentWrapper` in `EnabledContentKt`. They all move to `scope.updateScope(...)` together, so no call site is left writing the field.

I could keep the field and make it a property with a setter. Calling a method is clearer, though, and the call sites already have that form available. The null check stays, because a null scope still means nothing needs to be restarted. The arguments passed to each restart object stay exactly the same. A test should recompose each widget with changed inputs and check that the registered lambda re-invokes it with the same parameters and `changed` bits.